The plain-activity base class still registers with the old event-bus manager, while the other bases (the fragment activity base and the new activity and fragment bases) now go through the newer message dispatcher. Plain activities should subscribe through the same dispatcher, so that every screen gets bus messages from a single source.

BaseActivity registers itself with EventBusManager in onResume and unregisters in onPause. Its class comment and the comment by the unregister call describe this pairing: events reach the activity only while it is in the foreground. Alongside this, BaseFragmentActivity is moving to MessageDispatcher, and the new BasicActivity and BaseFragment use MessageDispatcher. If BaseActivity stays on the old manager, anything posted through the dispatcher would probably not reach plain activities. The fix is a straight swap of the import and both calls. The onResume/onPause placement, the log lines and the TCAgent reporting stay as they are, and I update the class comment to name the new class.

The one thing to watch is that register and unregister both move together. If only one of them moved, an activity would stay subscribed after it leaves the foreground, or it would never be removed. I still need to check whether MessageDispatcher's register and unregister handle a double call or an unregistered object the same way the old manager did. I also need to find any other EventBusManager users. A test should check that a BaseActivity subclass gets a posted Message in onEventMainThread while resumed and does not get one after onPause.